The hero-versus-obstacle circle check in EndingState copies the hero's radius into a one-use local before comparing distances. This adds noise to a collision test that should read directly as "center distance less than the sum of the radii". Tidy it so the condition says that plainly, without changing behaviour.

Today the loop over hList takes the offset between the hero and each entry, computes realDistance with Math.sqrt, and then copies hero.radius into checkDistance. Its only use is the comparison against checkDistance plus the entry's radius. When that comparison passes, the hero is placed back near the start and the fall speed is cleared. The local holds a value already named well on hero. Its name also hints at a tuned threshold, when it is just the hero's radius. Using hero.radius directly in the condition matches the comment above it, which explains overlap as the sum of the two radii.

I am not switching to squared distances to drop the sqrt, because that goes beyond a readability cleanup. The strict less-than stays as is, so circles that only touch still do not collide. A test should pin down exactly that: with radii 10 and 20, a distance just under 30 triggers the respawn, and 30 or more does not. No other files change.